The activity contract factory exposes its login and auth contracts as Java-style getter functions, and the settings contract cannot reach the shared intent factory because the factory keeps it private. Kotlin callers should read the contracts and the intent factory as plain properties, while every contract still shares that single intent factory.

Today `ActivityContractFactory` holds `intentFactory` as a private constructor property. It overrides `getLoginContract()` and `getAuthContract()`, and each returns a fresh `PassportAuthorizationContract` or `PassportBindPhoneContract` built on that factory. `SettingsContract` calls `activityContractFactory.getIntentFactory()`, but a private Kotlin property generates no accessible getter, so that call cannot resolve. I make `intentFactory` a public `val` and switch `SettingsContract` to property access. I also turn the two overrides into properties, `loginContract` and `authContract`. That means the `ActivityContracts` interface probably has to declare them as properties too, which I still need to check.

I use custom `get()` bodies instead of initialized vals. An initializer would build each contract once and cache it, which breaks the class doc promise that every access creates a new contract. Java callers should still see `getLoginContract()` and `getAuthContract()`, because Kotlin compiles property getters to those names. A test should check three things: two reads of `loginContract` give distinct instances, both contracts use the same `intentFactory`, and `SettingsContract` builds its intent through that same factory.